When a step-milestone reward is claimed on the step reward screen, the matching reward slot keeps showing as claimable until the screen is rebuilt. That slot should refresh right away to its claimed state, so users are not led to claim the same reward again.

Today the fragment keeps `viewModel` and `rewardItems` private. It only binds reward slots through `bindIndexedItem`, which picks a container by index and calls `bindItemView`. Nothing outside the fragment can reach the list, and the only way to rebind a single slot from outside is the public `bindItemView`, which needs the right container passed in. So when a reward is taken, the claimed state, the coins granted and the data needed for the doubling dialog have no path back onto the screen. I want the claim handling, probably in a separate observer, to mark the entry as rewarded in the list and then redraw only that slot.

The fragment could own all of that logic. But it is already busy, so I'd rather open up `viewModel` and `rewardItems`. I'll add a thin `bindRewardItem(Pair<Int, KeyValuePair>)` that wraps the pair in an `IndexedValue` and reuses `bindIndexedItem`. That way index-to-view mapping lives in one place. One edge case: an index with no explicit branch falls into the `else` branch, which binds `clRewardFirst`, so the observer must pass the real list index. Elsewhere, `KeyValuePair` needs a rewarded marker and `RewardInfo` needs the coin value and a name for doubling. A test should check that rebinding one index updates that slot only and leaves the others as they were.